The stock price list's sort filter is moving to plain property access instead of explicit getter and setter methods. The view model still mutates and reads it through those accessor calls, so it probably no longer compiles against the updated filter type. The view model should read and write the filter's ascending flag and label as properties. Sorting must behave exactly as it does today: name, price or percent sort, ascending or descending, picked from the selected filter and applied to the current instruments and search text. Toggling direction or choosing a sort option must still rebuild the list right away.

Today `filterAsc`, `filterDesc` and `setSort` change a single shared `filterSort` instance in place through `setAsc` and `setName`, then push that same instance into `sort`. As the existing comment says, a BehaviorSubject does not drop repeats, so `combineLatest` rebuilds the query even though the object is the same. When the query is built, `getAsc()` picks the branch. `getName()` is then compared with `InstrumentSortOption.NAME.forDialog(app)` and `PRICE.forDialog(app)` to choose among the `selectedInstrumentDao()` sort queries, and any other label falls through to the percent sort. The filter type is probably becoming a Kotlin class with `asc` and `name` properties. Kotlin code cannot call the generated accessors by their method names, so these call sites have to use property syntax.

I am keeping the in-place mutation and re-emission as they are. One could turn the filter into an immutable value and emit copies, or keep explicit accessor methods on the filter so callers don't change. The first would change how emissions behave, and the second only adds noise, so I am doing neither. I need to confirm that the boolean property is really named `asc` and not `isAsc`, because the getter name and the call syntax differ between the two. The label comparison stays a string match against localized text, and that behaviour is unchanged.

Other callers of the filter probably need the same treatment and still need a look, such as the sort dialog and any fragment that reads the current direction or label. A test should check that ascending with the NAME option uses `sortNameAsc` and descending with PRICE uses `sortPriceDesc`. It should also check that an unmatched label falls back to the percent sort, and that calling `filterAsc` twice on the same instance still triggers a rebuild.